On the self-application list for supplementary sign-card changes, the business-type check refuses the wrong bills when it is turned on. It should refuse only bills someone else applied for on my behalf, and let my own applications through. Today a user can be blocked from changing their own bill.

When business-type checks on operations are on, beforeDoOperationOfChange on the wtpm_supsignself list cancels the change and shows the "others applied for me" tip if dynamicObject.getBoolean("applytyperadio") is true. But applytyperadio is probably a radio-group code, not a flag, so reading it as a boolean does not match "someone else applied for this bill". I will compare the string value against BillApplyTypeEnum.OTHER.getCode() instead, and update the comment above the check to match. The for-others branch stays as it is. Neither branch returns, so both tips can still show together.

In the test I will turn on checkbustypeonop through a wtbs_billsysparam row and build a self list. Bill 3002, which others applied for, must be cancelled. Bill 3005, my own, must not be. That fixes which side of the radio value triggers the refusal.